In the fixed-layout player, My Data and sharing only half work. The panel shows the local highlights list but cannot cope with items other people shared. Ticking share sends an item to every member of every class of the book, ignoring the class's sharing rules and the user's saved sharing choices. An item that has not been synced yet is recorded under the wrong id. Accepting or rejecting a shared item does nothing. Highlights, notes and bookmarks made on another device never appear. All of this should behave as it does in the reflowable reader.

Today `openMyData` fills the fragment straight from `DatabaseManager.getHighlight(userId, bookId)` on the main thread. The reflowable reader instead loads My Data through `GetUGCDataAsync`, which probably also handles shared items and their accept state. I want the same loader here so both players list the same things. That loader reads the user and the book from `ReaderSession`, and only the reflowable player fills the session. So in `onCreate` I set a `UserVO` carrying `userId` and the book id on the session myself. I move the loading into `loadMyData` so I can call it again after the list changes. The callback only sets data while `myDataFragment` is non-null.

`onSharebtnClick` adds every class member except the user as a receiver. That is the real bug. Each class has its own flags for who may share what with whom, and the user keeps a share list. The item counts as a note when its note data is non-empty; otherwise it is a highlight. The user's role comes from the "Rolename" extra. An instructor may reach learners if the teacher-student flag for that kind allows it. A learner may reach other learners through the student-student flag, and instructors through the student-teacher flag. A learner receiver must also be in the class's `getShareUserList()`. I treat any member whose role is not LEARNER as an instructor. That needs the class cast to `UserClassVO`, which I expect every entry of the class list to be, but that is worth a look. Withdrawing still works as before: an unshared item gets an empty receiver list.

The second share bug is the id. An item that has never been synced has no server id, so `getUGCID()` gives nothing usable, and its receivers are filed under a meaningless key. I store them under the negated local id instead. The sync step that maps local ids to server ids then has to move those mapping rows over. That belongs to the database layer, and I still need to check it covers `CollabMapping`.

`onAcceptRejectBtnClicked` is empty. It should send `SHARE_DATA_ACCEPTED` or `SHARE_DATA_REJECTED` through `notifyUserSharedRequest`. Only after the server confirms do I mark the item "Y" or "R", save it and reload the panel, so local state never runs ahead of the server. A failure leaves the item untouched. For this to stick, `DatabaseManager` must write `action_taken` when it updates a highlight. The row reader also needs a creator for items made on this device, taken from `user_id` when no `created_by` is stored, so the list can tell own items from received ones.

Sync is push-only. `backgroundSaveUGC` sends and maps ids but never pulls. I add `fetchUgc`, which calls `backgroundFetchUGC` with the stored last-synced timestamp, URL-encoded because it goes into the request. It saves what comes back and stores the new timestamp. Ordering matters: the fetch must run after the sent items are marked with their server ids, or the server's copies could come back as duplicates of unsynced local rows. So I run it from the save's reply. `backgroundSaveUGC` returns whether anything was sent, and when nothing went out I fetch straight away.

Tests should check these cases. A learner's item shared under a class that allows only student-teacher sharing reaches the instructor and no other learner. An item shared before its first sync still gets its receivers once it syncs. An accepted or rejected item keeps its status after a reload, and a rejected one no longer appears in My Data. Items fetched for another device's session show up locally, and the timestamp advances. The shared test session setup is also changing, so I want each collaboration test to start with no leftover collaboration mappings.